The back swipe does not work on views that don't consume touches themselves, such as the host screen's help text view. The gesture never completes there, so the activity stays open. Back swipes should work on any screen using the mixin, and the tests should catch this failure.

The test helper swipe dispatches a down and then an up to the target view and ignores what the down dispatch returns. Real Android delivers the rest of a gesture only to a view that returned true for ACTION_DOWN. In BackSwipeActivityMixin, the ACTION_DOWN case records downX and downY and then falls through to ACTION_UP without returning true. A scroll view probably still works because it consumes the down itself. A plain text view like help_textview does not, so on a device the up never arrives and the swipe is lost. The test misses this because it hands the up to the view directly.

The fix is for the mixin to return true after recording the down coordinates. In the test, I assert that the down dispatch returns true, so the helper behaves like the platform's rule. I also add a swipe on host() using R.id.help_textview with the same coordinates as the topic scrollview case, and expect the activity to finish.